Calls to `lookup(...)` across the codebase still cast their results explicitly, even where the lookup is generic and already returns the requested type. These casts add noise and hide the type safety the API gives. They should go, and behaviour must stay exactly the same.

In ActionConfiguration, m_Project is assigned from `m_AlarmSystem.getLookup().lookup(Project.class)` and cast to Project. A nearby line casts `Optional.ofNullable(pc.getConfiguration(PROJECT_UUID)).orElse(...)` to String. The casts are probably left over from an older, non-generic lookup API. The neighbouring `m_Project.getLookup().lookup(IDBDeviceManager.class)` lines compile with no cast, so the class-keyed lookup already returns the requested type. The String cast only drops cleanly if `getConfiguration` returns String, and I still need to check that signature. Dropping the casts does not change runtime behaviour. A null from lookup still flows into m_Project and fails later in the same way.

The same pattern appears in many other classes: emitter contexts, file systems, skill controllers, REST resources. I'm cleaning those up together rather than adding a helper method, because the generic API is already sufficient. Tests only need to confirm that everything compiles without new unchecked warnings and that existing behaviour is unchanged.